In the alarm helper, the rule for dropping a device's home geofence is written out three separate times: when a home alarm is cleared, when a home alarm is cancelled by id, and when all stored alarms are torn down. Each copy repeats the check that kettle and coffee devices have no geofence. If someone updates one copy and misses the others, the behaviour will quietly drift apart. I want this logic in a single place, and I want all three paths to keep removing geofences exactly as they do today.

There are three places in this class that remove a home geofence, and all of them use the same guard. The first is the `alarm == null` branch, which also removes the home preference key. The second is the loop that cancels a stored home alarm whose id matches. The third is the full teardown loop, which cancels the stored home alarm if there is one. Each place checks that the type is neither `DeviceType.KETTLE` nor `DeviceType.COFFEE`. If that holds, it calls `LocationServices.getGeofencingClient(context).removeGeofences` with a singleton list of the device id. Nothing is broken, but the rule "the old Wi-Fi devices have no geofence" exists three times. A new device type without a geofence would need three matching edits.

I will add one private static helper that takes the context, type and device id and holds both the guard and the removal call. All three places will call it. I am leaving the nearby `client.removeGeofences` call in the register path alone. That code already holds a client it obtained itself, and its else branch belongs to the add/remove decision there, not to the per-type rule. Call order stays the same. In the cancel-by-id loop, `cancel` still runs before the geofence removal, and the storage removal still follows. In the teardown loop, the geofence removal still happens whether or not `stored` is null, same as today.

Behaviour should be identical, so the tests I care about are regression checks. Clearing or cancelling a home alarm for a cloud device type should request removal of exactly the device-id geofence. Doing the same for kettle and coffee should never touch the geofencing client. The teardown path should remove the geofence even when no stored home alarm could be read.